The player's "wait until a frame" logic uses a boolean flag and a target frame number that must always be updated together. This is easy to get out of sync and harder to read than it needs to be. I want one piece of state with the same skip-then-play behaviour.

Today `AbstractPlayer` keeps `waiting` and `waitFrame`. `process` returns early while `waiting` is set and `frameNo < waitFrame`. Otherwise it clears `waiting` and calls `play()`. `waitForFrame` sets both fields, and `initialize` resets only the flag. The flag adds nothing the number can't express. If `waitFrame` defaults to `Integer.MIN_VALUE` and `initialize` resets it to that, then `process` only needs to check `frameNo >= waitFrame`. No frame number is below that default, so "not waiting" needs no separate flag. I'll add a short comment on the field saying that `play()` is skipped before that frame.

There is one difference in behaviour. The old code kept playing once a wait had ended, even if a later `frameNo` fell below the old target. The new code would skip those frames until `initialize` runs. This only matters if frame numbers can go backwards without a reinitialise, so I need to check how callers number frames. A test should cover four cases. With no wait, `play()` runs. Frames before the target are skipped, and the target frame plays. Waiting for a frame already past plays immediately. `initialize` clears a pending wait.